When two order-tracking screens are alive together, such as one opened on top of another or during a transition, closing either one stops live status updates for the other. Tracking should keep updating until the last screen watching an order goes away.

Right now `onCleared` always calls `OrderStatusSnapshotHandler.removeValueEventListeners()`. That handler is a shared singleton, and every `OrderTrackingViewModel` attaches to the same `getLiveOrderStatusSnap()` LiveData through `_trackingDetails.addSource`. So the first view model to be cleared removes the listeners for every instance still alive, and the surviving screen's `_trackingDetails` stops refreshing. A view model that was never asked to track anything also clears the listeners when it goes away.

I'll keep a process-wide count of view models that have started tracking, held in a companion object. `trackOrder` bumps the count only the first time, while `trackingId` is still null, because it can be called again with a new id. `onCleared` lowers the count only when `trackingId` is set, and removes the listeners only when the count reaches zero. Reference counting inside the handler would be a cleaner home, but I'm keeping the change to this file. A test should open two instances, clear one, and check the listeners are still attached. It should also check that clearing an instance that never tracked leaves the count unchanged.